The list pickers (especialidades, grupos, estudios, diagnósticos) need a search box that filters rows. A tap that arrives before the filtered results show up must pick the row the user actually sees. Closing the diagnostics screen while it loads must also close its loading dialog.

To test the tap-before-results case, I have to let the background search finish without delivering its result to the UI. The existing helpers, like the one that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), run the main thread, so the filtered rows would already be shown. I plan to add esperarFondo to the base class. It queues a marker Runnable with AsyncTask.execute and spins with Thread.yield until the marker sets an AtomicBoolean. That relies on the default AsyncTask executor running tasks in order, so the marker only runs after the tasks already queued. I should confirm that. The base class probably needs new imports for AsyncTask and AtomicBoolean.

The wait stops after a 15000 ms limit and returns silently, so a stuck task shows up later as a failed assertion, not a hang. This matters for the diagnostics test, which holds the executor with a Semaphore. It must release that semaphore before any later esperarFondo call. The tests should pin two things: after esperarFondo, tocarFila picks the old visible row, not the filtered one. And after a normal wait, only the matching rows remain.